The workflow steps screen does not build against the libraries the app actually uses. Several of its imports point at short package names that nothing in the project provides: the event bus, `findNavController`, the job queue and the pull-to-refresh handler. Its loading indicators are also driven through method names that the progress overlay and pull-to-refresh spinner views do not expose. The screen should compile, receive its step events, navigate, and show and clear both the overlay and the pull-to-refresh spinner correctly, just as the sibling workflow and approvals screens do.

Right now `WorkflowStepsFragment` takes `EventBus` and `Subscribe` from `cb`, `findNavController` from `o0`, `JobManager` and `TagConstraint` from `x0`, and `PtrDefaultHandler` and `PtrHandler` from `y6`. It is unclear what those short packages are meant to be. Yet the same import block already pulls `ThreadMode` from `org.greenrobot.eventbus` and `PtrFrameLayout` from `in.srain.cube.views.ptr`, which shows the real libraries are on the classpath. The mix is a problem beyond compilation. A `@Subscribe` annotation from a different package than the `EventBus` the fragment registers with means the bus probably finds no subscriber methods, so step results would never arrive. I'll point every one of these at its real home: greenrobot EventBus, androidx navigation's fragment `findNavController`, birbit jobqueue, and the srain ptr package.

The second problem is the loading-state calls. `resetLoadingState` calls `progressOverlay.hide()` and `pullToRefreshProgress.stop()`. The load path calls `progressOverlay.show()`, and `onRefreshBegin` calls `pullToRefreshProgress.start()`. In the related fragments, these same views are driven through `showOverlay`/`hideOverlay` and `spin`/`stopSpinning`, so I'll use those names here too. I won't add local extension aliases for the old names. That would hide the mismatch and leave this screen diverging from its siblings. `refreshComplete()` on the `PtrFrameLayout` stays as it is.

The behaviour itself shouldn't shift. `resetLoadingState` still closes the overlay, the spinner and the frame together, because success can come from either the initial load or a pull. Offline loads still skip the overlay and show `noInternetView`. `onRefreshBegin` still starts the spinner and calls `fetchWorkflowSteps(workflowId)` without a connectivity check. The other screens are getting the same treatment. `WorkflowTasksFragment` needs the overlay and spinner renames, `ApprovalsUserSelectFragment` needs its overlay and spinner calls moved to the same names, and `WorkflowStepDetailsFragment` needs its overlay calls moved to the same names. The rest of this file, such as any `jobManager` cancellation call, still needs a look to confirm it matches the real `JobManager` API.

A test should pin down several things. The fragment registers on the default greenrobot bus and actually receives a posted step success event. A successful initial load hides the overlay. A pull-to-refresh followed by success stops the spinner and completes the frame. When offline, the overlay is never shown and the no-internet view is visible. Navigation through `findNavController` should resolve from the fragment.